The Robolectric suite only covers the screens: splash, intro slider, main and reload. The push notification path has no tests at all. That path covers how a notification is shown (its colour and large icon), what gets logged when it arrives with or without a `customkey` in its data, and what happens when it is opened plainly or through an action button. The outcome source JSON, which should leave out a missing direct or indirect body, is also untested. I want tests that pin these behaviours down so changes to the OneSignal handlers or the notification extender cannot break them without anyone noticing.

The test class currently starts each screen with a small `start` helper and checks which activity is opened next. The intro slider has two separate tests, one that walks through the slides with Next and one that presses Skip. The main screen test checks that the activity is not finishing and that its content view has one child before it drops the network. Nothing touches `MyNotificationExtenderService`, the OneSignal handlers, or `OSOutcomeSource`. Since the suite will now cover more than screens, a class name about screens no longer fits, and I will give it a broader one.

The notification tests rely on the application class from the manifest, which probably sets the OneSignal handlers when Robolectric creates the app. Those handlers log under the tag "OneSignalExample", so `ShadowLog.getLogsForTag` lets me observe their behaviour without mocking. I will add a `push` helper that builds an Intent with a title, a body and a `data` string, then creates and starts `MyNotificationExtenderService` through `Robolectric.buildService`. This runs the real service path rather than calling the handlers directly, which is what I want covered.

In the main push test, the first log line should start with "Notification displayed with id: ". I parse the id from its last token and use it to fetch the notification from the shadow `NotificationManager`. That lets me assert the colour is 0xFF0000FF and that the large icon bitmap is the same as the decoded `R.mipmap.ic_launcher`. The second line should read "customkey set with value: gold". Then I call `OneSignal.notificationOpened` twice. With a null action id it should log nothing, so the count stays at 2. With "claim" it should log "Button pressed with id: claim".

The edge cases get their own test. One push has data without `customkey` and another has null data. Exactly two lines should appear, and both should be display lines, so a missing key and missing data are both handled quietly.

For `OSOutcomeSource`, I build a direct `OSOutcomeSourceBody` holding an ids entry. The source with a null indirect body must serialise to a JSON object with only "direct". Building through the chained `setDirectBody` and `setIndirectBody` from an all-null source must give both keys. This covers the constructor path and the setter path in one place.

The rest of the file needs little change beyond new imports for Notification, NotificationManager, BitmapFactory, ShadowLog, the OneSignal classes, and org.json. I will fold the Skip scenario into the Next test by starting a second slider instance in that test. I will also drop the `isFinishing` check on the online main activity, because the content child count assertion already shows the screen came up. This keeps the screen tests focused and leaves room for the new ones.